The image settings screen has several reliability problems. Every time it opens, the unlocked visibility and desaturation settings are silently reset to 100 and 0, while their sliders still show the old values, so the wallpaper and the screen disagree. Picking a file that cannot be imported fails without any message. A catalogue that has no exit-popup ad leaves every wallpaper category list empty. Image lookups and downloads can leave resources open when they fail. Stored settings should survive reopening and match the sliders, failures should be reported to the user, and a missing ad should not hide the catalogue.

The four seekbars are wired through bindSeekBarToPref, which reads each key when it binds. Right after that, onCreate unconditionally writes 100 into imagevisibilityunlocked and 0 into imagedesaturationunlocked. Because that write comes after the read, the unlocked bars show whatever was stored before, while the prefs the wallpaper reads now hold the defaults until the user drags a bar. Every open throws away the user's choice. I want those defaults applied only when nothing is stored, and before the bars bind. Deleting the writes would also stop the reset, but then the keys would stay absent until first use. Writing back getInt with 100 or 0 as the fallback keeps an existing value, fills in a missing one, and means a test can read a concrete value straight after opening. With stored values of 30 and 70, both the prefs and the desaturation bar should still read 30 and 70 after open.

In onActivityResult, an IOException from the import is caught and only printed, so the user gets no feedback. The companion change in ImageProvider makes this path reachable for real failures. It now throws when decodeStream returns null or compress fails, and it rethrows the IOException instead of swallowing it. I'll show "Something went wrong, Try again" through global.showToast in that catch. The catch already skips enabling the option and refreshing the adapters, so no pref changes. A test should pick a non-image file, such as a text file inserted into the media store, and check that no image is stored and PREF_ENABLE_IMAGE is absent.

The content-URI lookup queries MediaStore and never closes the cursor, on either branch. I'll close it after reading the id, and in the else branch when it is non-null, before the insert fallback runs. This is small, but the lookup likely runs on every pick, so leaked cursors would add up.

The catalogue parsing calls optJSONArray("exitpopup_ad") and then optJSONObject(0) on the result without a check. With no ad array, that call throws a NullPointerException. If the array exists but is empty, jsonObjectAd is null and the next getString throws instead. Either way, the surrounding catch absorbs it, and the category parsing after it never runs, so every list stays without an adapter. I'll make jsonObjectAd null when the array is missing and only read and store ad_imageurl and redirect_url when it is present. When the ad is absent, the stored ad prefs simply keep their old values, which seems better than blanking them. The existing test asserted the broken behaviour, a null adapter. It should now expect the first list to have its items, and check that a category whose wallpapers array is empty still hides its list and title.

The wallpaper download opens a BufferedInputStream and a FileOutputStream and closes them only on the success path, so any read or write failure leaks both. Try-with-resources closes them on every path. I'll keep setting flag = true before flush. If flush or the implicit close throws, the existing catch still resets the flag and deletes the partial file, because the try-with-resources block sits inside the try that the catch belongs to.

The test changes belong with this. The old assertNull import goes away, and JSONArray is needed for the empty-category case. I should also check whether other callers of ImageProvider depended on it swallowing IOException, since it now propagates.